Two test classes each keep their own copy of the logic that tidies spoken text before comparing it. CallTest has a private helper that does not handle null, and SmsTest has an inline null-aware version. Both should share one null-tolerant normalization so call and SMS assertions treat spoken text the same way.

CallTest has a private static words(spoken) that trims the text and collapses runs of whitespace to single spaces. It is used when asserting what ShadowTextToSpeech last spoke. SmsTest does the same trim and replaceAll inline, but first checks whether getLastSpokenText() is null. The two copies have already drifted: the CallTest one would throw on null. CallTest's current callers always expect speech, so that has not mattered yet.

The shared test helper class Host already hands out the TTS shadow through speechReady(), so the normalizer fits there as a static words method. It keeps the null check from the SMS version, so it returns null when nothing was spoken. I drop CallTest's private copy and call Host.words at its two assertions. SmsTest's inline expression becomes a call to the same method. The existing assertions, such as "Incoming call from Alice is calling", should pass unchanged. That confirms the shared helper normalizes non-null spoken text as before.